The channel ID dialog contributor does not build cleanly against the public navigation and Kotlin APIs. It reaches into `NavGraphBuilder` internals such as `provider` and `destinations`, goes through `Reflection.factory`, and references `R$id`. It also registers the dialog through the plain fragment destination builder. The contributor should go through the supported APIs and still register `ChannelIdDialogFragment` as a dialog under `channelIdDialog`.

Right now `createNavGraphEntries` reads the `channelIdDialog` ID from `R$id` and fetches the `DialogFragmentNavigator` from the `navGraphBuilder.provider` field. It casts that navigator and passes it to a `FragmentNavigatorDestinationBuilder`, resolving the fragment class with `Reflection.factory`. It then appends `dialog.build()` straight into `navGraphBuilder.destinations`. Those fields and helpers are not the public surface: `NavGraphBuilder` exposes `getProvider()` and `destination(...)`, `Reflection` has a static `getOrCreateKotlinClass`, and Java code normally reaches resource IDs as `R.id`. Mixing the dialog navigator with the fragment destination builder is also a mismatch. The dedicated `DialogFragmentNavigatorDestinationBuilder` takes a `DialogFragmentNavigator` directly, so no cast is needed.

I will switch to that builder, use the public accessors, and let `destination(dialog)` do the building and adding rather than calling `build()` myself. The other contributors, such as the modal login, shop, assortment and web ones, need the same treatment. The URL handler's `Navigation.JetpackNavigation` call also moves to `id` and `isDialog`. `getNavigator` still throws if no `DialogFragmentNavigator` is registered, so the existing comment stays accurate.

A test should build a graph with this contributor and check two things: a destination with ID `channelIdDialog` exists, and it is a dialog destination whose class is `ChannelIdDialogFragment`.